On the dine page, a staff member sees every area and not only the ones assigned to them. The area list should be narrowed to the staff member's own areas, and fall back to showing all areas when their areas cannot be loaded.

The dine view model collects the areas inline. It sets isLoading and activeAreaIndex, and clamps the old selection to the new last index. No staff filtering happens there. LoadAreasCollector and StaffAreasCollector already hold the narrowing logic, with the fallback of id 0 "all" followed by every area. But they write isTablesLoading and selectedAreaIndex, which are probably not the state fields the page reads. So I plan to route the area collect through LoadAreasCollector and rename the fields in both collectors to isLoading and activeAreaIndex. That is better than copying the staff logic into the view model. After the collect I call applyFilters, because the tables may have arrived before the areas.

On success the staff path resets activeAreaIndex to 0, since the list it indexed may have changed. The failure branch leaves the index untouched. Tests should check three things. A waiter sees 大厅 but not 吧台区. An admin can switch areas and status filters. A status change made by another device shows up live.